When the list of other apps is slow to arrive, the "other apps" suggestion card on the workout screen misbehaves. If the user finishes the workout and leaves the screen before the list comes in, filling the card can fail, and this is most likely on a fresh start when no app icon has been loaded yet. While the list is pending, the download badge should stay hidden and tapping the card should still open the other-apps screen. Once the list arrives, even after the screen has closed, the card should fill in with the app's name and show the badge, without crashing.

When the suggested apps list arrives, AppSuggestionFragment sets the name and description texts, then loads the icon with `Picasso.with(getActivity())` and marks `appShown`. If that callback runs after the fragment's activity has been paused, stopped and destroyed, `getActivity()` is probably null by then. Picasso only builds its singleton the first time `with` is called, and building it with a null context should fail. If some earlier screen has already loaded an image, the singleton exists and the null goes unnoticed. On a fresh start where the icon load is the first Picasso call, the late answer probably throws. That explains why the problem is intermittent.

The fix I want is to take the context from the icon view itself, `appIconView.getContext()`. The view is still held by the fragment and still carries the context it was inflated with, so this is never null at the point where the text views are being set. I considered guarding with `isAdded()` and skipping the fill when the fragment is detached. That would avoid the crash, but the card would stay empty and the badge would never appear, which is not what I want. Using `getActivity().getApplicationContext()` does not help either, because the null comes from `getActivity()`. Picasso should only need an application-level context from whatever it is given, so a view's context is fine for it.

The hard part is the test, because the existing stub server answers immediately. I'll add a helper, `lateServer`, that stops the current HttpServer and starts a new one on an ephemeral port on the loopback address. Its handler waits on a CountDownLatch for at most 5 seconds, then sends the same stub file `stubs/apps-server/otherWorkouts.json`. The helper repoints `http.proxyPort` at the new port and returns the latch, so the test decides exactly when the answer lands. If the wait is interrupted, I wrap the interruption as an IOException so the handler's contract holds. This needs new imports for InetSocketAddress, Files, the concurrency types, View, Robolectric, ActivityController and Picasso.

The test sets one series and builds NewWorkoutActivity through an ActivityController, because it will drive the lifecycle by hand later. It presses play_pause_button and idles through the workout. At that point it asserts that `download_app_image_button` is GONE while nothing has arrived, and that clicking `workout_container` still starts OtherAppsActivity.

To reproduce the fresh-start case, the test clears Picasso's static `singleton` field by reflection. Without that, an icon load from another test in the same process could hide the bug. It keeps a reference to `app_name_text_view`, presses stop_button, then pauses, stops and destroys the controller. Only then does it open the gate. It waits until the name matches one of the known TITLES and asserts that the badge is VISIBLE. Waiting on the text, and not on a fixed sleep, keeps the test independent of how long the HTTP round-trip takes.

I still need to check whether the existing `@After` teardown stops whatever is held in `server`. The helper reassigns that field, so the replacement server must be the one that gets shut down. It is also worth checking that resetting the singleton does not leak into later tests. A null singleton just makes the next `with` call build a new one, so it should be harmless.